The Adset interstitial path does not build. The interstitial flow cannot be reached from the adapter. Its calls to resource auditing, token extraction and the interstitial dialog use parameter names and helpers that do not match what those APIs declare. The splash and banner paths have the same kind of mismatch. I want the Adset module to compile again, so that `showInterstitialAD`, `showSplashAD` and banner loading launch their flows from the adapter's scope. Behaviour should stay as it is today: audit the resource, pull the image tokens, show the dialog or fall back to no-ad.

Today `showInterstitialAd` is a private top-level suspend function, so `AdsetAdAdapter` cannot call it. The adapter instead launches a job class whose shape no longer fits. Inside the function, `auditResource` is called with `activityId`, `resname`, `rawAdInfo` and `sdkTag`, but the declared names are `activityID`, `resName`, `resources` and `platform`. Token extraction calls `getTagIdTokens(it)` as a plain function, while elsewhere it is used as an extension on `LorreTroResponse`. The close and show callbacks come from `onInterstitialClose`/`onInterstitialShow` helpers. The real callback types are `ShowInterstitialCallback`, which now takes the `InterstitialCallBack` directly, and probably `ReportValidAction`, whose constructor I still need to check. `showInterstitialDialog` expects `positionID`, `tokens`, `callback` and `valid`.

I could keep a job-class wrapper, but a lambda that calls the function directly from `scope.launch` is simpler. That only needs the function to become internal, and I'll do the same for `loadSplashResource` and the splash and banner launches. Giving `loadSplashResource` a concrete `Pair<Map<String, String>, LorreTroResponse?>` return type matches the typed pair that `ShowInterstitialCallback` takes. The cast on `second` remains.

The behaviour I must preserve is that a null, empty or all-blank token list goes to `onNoAd`, and a null dialog adds nothing to `closeableList` and fires no callback. A test should pin down three things: blank tokens trigger `onNoAd`, a valid token list opens the dialog with the position ID from `first`, and closing calls `callback.onClose(null)`.